The data-binding implementation classes for the car map fragment and the device dialogs override base methods under short, unclear names: a(), m(), n(), p(), and a(bindingComponent, root, ...). Comments in them refer to those letters too. Nobody can tell from these classes which lifecycle step is which. They also lack the generic way to set a variable by its id and the field-change callback. Layouts or callers that set clickListener through the generic path therefore have nothing to dispatch to. The classes should read and behave like standard data-binding implementations, and clickListener should be settable by id.

Right now the car map fragment binding overrides m(), n() and a(). From their bodies, m() reports whether mDirtyFlags is non-zero, n() sets the flags to 0x2 and calls p(), and a() swaps the flags under the lock and applies clickListener to actionButton when the 0x3 mask matches. The constructor calls a(root) and then n(). mapping the views goes through ViewDataBinding.a(...) with 3 slots. Those bodies match hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and mapBindings, so I am renaming them to those names. The behaviour stays exactly as it is. The dirty-flag values, the locked swap and the mask check remain the same. The field comment that says "even if n() never ran" has to name invalidateAll() now.

The class has no setVariable or onFieldChange overrides. If the base declares these abstract, the class cannot compile once its methods carry the real names. Even if they are not abstract, a setVariable call with BR.clickListener would silently do nothing. I am giving setVariable one branch: when the id equals BR.clickListener, cast the value to View.OnClickListener, pass it to setClickListener and return true. Any other id returns false. This class observes no fields, so onFieldChange just returns false. I am going through the existing setter and not writing the field directly, because the setter already sets the 0x1 dirty bit, calls notifyPropertyChanged and requests the rebind. Duplicating that logic would let the two paths drift apart.

The same rename and the same two overrides go into the IoT command, voice play and volume dialog bindings so that every implementation matches. Their comments that mention n() or a() need updating in the same way. The other binding classes that change along with these probably need the same treatment. I still need to check that the base ViewDataBinding really exposes these names with these signatures, including the protected onFieldChange.

There are a few edge cases. setVariable with a null value should clear the listener through the setter. A value of the wrong type would throw a ClassCastException, which is standard behaviour. Tests should pin down that setVariable(BR.clickListener, listener) returns true and that the listener ends up on actionButton after executeBindings. An unknown id should return false. invalidateAll should leave hasPendingBindings true until executeBindings clears it.